The EPG test for the News One channel fails when a test run crosses local midnight. It expects the first programme to start at midnight two days before "today", where today is read when the assertion runs. The test server lays out its schedule from its own start time, so after midnight the two no longer agree and the test breaks for no real reason. The test should accept a schedule anchored on either today or yesterday, and it should still check that the schedule begins at local midnight and that programme boundaries line up.

At present the test builds `day` from `LocalDate.now().minusDays(2).atStartOfDay(ZoneId.systemDefault())`. It takes the offset from `Instant.now()`, formats the expected start and stop strings in the XMLTV pattern, and compares them with the programmes. The cause of the failure is that `LocalDate.now()` is read when the assertion runs, while the server fixed its first midnight earlier, when it started. If a run crosses midnight the expected day moves by one and every timestamp comparison fails. Taking the offset from `Instant.now()` also depends on the moment the test runs and not on the programme's own date, which can give the wrong offset when a DST change falls in between.

I don't want to recompute "now" more carefully, because any clock-based expectation can still race the server. I'll parse the first programme's start with the same `yyyyMMddHHmmss Z` formatter into an `OffsetDateTime`. Two checks keep the test strict. First, that start, converted to the system zone, falls at `LocalTime.MIDNIGHT`. Second, the number of days from its date back to today is 2 or 3, where 3 covers a run that crossed midnight. The stop times of the first two programmes are then checked relative to that parsed start, at +30 and +120 minutes, by formatting `day.plusMinutes(...)`. This keeps the start's own offset and avoids the old `Instant.now()` offset. The title, description and continuity checks stay as they are. The imports change to match: `Instant` and `ZonedDateTime` go, and `LocalTime`, `OffsetDateTime` and `ChronoUnit` come in.

The same assumption is in the guide tests, where `newsOneAt` computes its start from `LocalDate.now()`. That one needs the same fix. There the best source is probably the server's own XML feed for News One, reading the first `start` attribute, so both tests anchor on what the server actually produced. Other tests that compute "two days ago" probably need a look too.